A request carrying a session cookie the server never issued should get a fresh, server-generated session. Today the server adopts the client's ID as a real session, so anyone can pick their own session ID. The static server registry also needs to tolerate concurrent access.

Right now the session-existence check takes the incoming sessiondId, returns false only when it is null or blank, and otherwise calls buildSessionByClient(sessiondId) whenever sessionMap lacks it, then always returns true. So any ID a client sends becomes a live session under that exact name. I want the check to simply report sessionMap.containsKey(sessiondId). Callers that get false probably already create a new session with a server-chosen ID and set a cookie, but I still need to confirm that path. Patching buildSessionByClient to generate a new ID would hide the change inside a method whose name promises the opposite.

The test should send JSESSIONID=never-issued. It should then assert that Set-Cookie carries a different ID and that the counter starts at 1. Separately, staticServers is a plain ArrayList in a class whose other maps are concurrent. I'm switching it to ConcurrentHashMap.newKeySet(), which also drops duplicates. Its readers still need a look for any reliance on order or index access.